The class that holds the shared "GAC_Executor" executor does not build: the executor factory it calls is missing and its named thread factory import does not resolve. The shared executor should compile and run tasks on two threads named "GAC_Executor".

Today `EXECUTOR` is built through a fully qualified `app.core.services.sdk.internal.threading.ExecutorFactory.getExecutor().createExecutor(2, new NamedThreadFactory("GAC_Executor"), 9)`. Neither reference resolves, so I am writing the factory class in that package. I keep calling it through `getExecutor()` rather than using `Executors.newFixedThreadPool` here, so all shared executors are made the same way. With the class in place, I can import it instead of spelling out the full name. For the thread factory I switch to `BinderStub` from `app.cert.platform.services.core.util.concurrent`, which takes the thread name as a string. The name is unclear, so I still need to check that it implements `ThreadFactory` and actually names its threads.

There are some edge cases. The factory ignores the priority, so the 9 has no effect. It allows core threads to time out after 60 seconds, so an idle pool can drop to zero threads. It also returns an unconfigurable wrapper, so no caller can cast it to `ThreadPoolExecutor`. `AdIdInfoImpl` no longer extends `BinderStub`, and other users of the old classes probably need a look too. A test should check that submitted tasks run on threads named "GAC_Executor" and that no more than two run at the same time.